The subtrace animation misbehaves in three ways. Stopping it only ends the subtrace currently being drawn, and the animator then moves on to the next subtrace instead of stopping. Pausing only takes effect between interpolated frames, so a pause that arrives at a location boundary is missed until frames resume. Every frame is also published through one shared location object that the worker keeps mutating, so the UI can receive frames that have already been overwritten. Stop should end the whole animation, pause should be honoured at every step, and each published frame should keep the position it had when it was sent.

Right now doInBackground walks the subtraces in an outer loop and their locations in an inner loop. Inside the inner loop, each segment is split into frames by adding deltaX and deltaY to a single PointD `current`. That point sits inside one `displayingLocation` object, and the same object is handed to publishProgressAfter for every frame. The STOPPING check runs once per location. When it fires, it sets state to STOPPED and breaks, but that break only exits the inner loop, so the outer loop goes on to the next subtrace. The pause wait is a synchronized block on pauseLock that runs only after each published frame.

The shared object is the real hazard. Progress is delivered to the UI thread later, so the worker may already have moved `current` by the time the UI reads it. Frames can then be skipped or shown twice. I'll keep `current` as the running accumulator, but for each frame I'll build a new MapLocationVO holding a fresh PointD copied from current.x and current.y. Making a snapshot per frame is simpler than adding synchronization around a shared object. It also keeps the published value fixed once it has been sent.

For stop, the simplest fix that fits the current structure is to check for STOPPED at the top of the outer loop. The inner check already moves STOPPING to STOPPED, so the next outer pass breaks right away. I'll update the comment to say the outer loop ends too. A labelled break would also work, but a state check is easier to read. For pause, I'll move the wait loop into a private waitWhilePaused helper. I'll call it between frames as now, and also per location, just before the STOPPING check. That way a pause during a location step is honoured, and a stop requested during a pause is seen once resume() wakes the worker. Interrupts are still swallowed and the state is rechecked, as before.

A test should check three things. First, requesting stop during the first of several subtraces publishes nothing from later subtraces. Second, each published location keeps its coordinates after later frames are computed, meaning the frames are distinct objects with distinct points. Third, pausing at a location boundary blocks publishing until resume. I still need to check that nothing in the UI-side progress handling relies on receiving the same instance each time.